The pinned-message and attachment list-item bindings populate their view-id slot map with identifiers under R.ViewIds, which is not where Android places view ids; the standard resource class R.id holds them. The bindings should register those views under their R.id identifiers so that the list items compile and resolve the right views.

Right now the static initializer of ListItemPinnedAttachFileLeftBindingImpl fills sViewsWithIds with keys such as R.ViewIds.ivUserImage and R.ViewIds.txtPinnedMessage. It maps them to slots 7 to 13, after the root and the tagged text views. Android generates view identifiers as R.id, so these references probably fail to resolve. The same pattern appears in the audio, contact, photo, location, reel and RSS item bindings, and the sibling bindings need the same correction. Other bindings in the project may still reference R.ViewIds and need a look too.

The fix is to key each entry by its R.id constant and leave the slot numbers as they are. The comment warns that the casts in the private constructor read those slots, so renumbering would break them. Adding an alias class for ViewIds would only hide the mismatch. A test should inflate each layout and confirm that every id-mapped field, for example imgFileIcon at slot 12, is non-null and has the expected view type.